The database-cached model classes, starting with QuestionDetail, carry persistence annotations whose meaning is unclear: single-letter types h, e and b, each with an attribute a. Readers cannot tell which marks the table, the primary key or an ordinary column. I want these classes to use the named table, id and column annotations from the xUtils db library. Every existing table and column name must stay exactly the same, so rows already cached on devices keep loading.

QuestionDetail is stored in the "question_detail" table. Right now it is marked with @h(a = ...) on the class, @e(a = "_id") on questionId, and @b(a = ...) on every other field. From usage, h is probably the table marker, e the id and b a plain column, but nothing in the names says so. Anyone maintaining the model has to guess, and anything that reads these annotations is just as opaque. I plan to switch to com.lidroid.xutils.db.annotation's Table(name), Id(column) and Column(column), which probably match what DbUtils already looks for. It is clearer to swap the annotations than to add comments explaining the letters, because the named types document themselves.

The main risk is a silent schema change. If any string differs, for example "_id", "tid", "keshi_text", "image_path", "image_ids" or "doctor_id", existing rows stop mapping or a new table gets created. So each value has to carry over verbatim. The field comments about loadQuestionsFromDb and the type rewrite stay as they are. The same swap applies to QuestionInfo, CacheEntry (string id "key"), CircleType (string id "cid") and DoctorInfo, which only has a table annotation. The call sites that build DbUtils and query these classes still need a look, to confirm they expect these annotation types. A test should save and reload a QuestionDetail and check that it still resolves to "question_detail", with the same id and column names as before.